The product presenter's network callbacks are hard to read. Each request for the product list, product detail, cart count and cart contents wraps a few lines of real work in a full anonymous `JsonCall.Answer` class with its own override boilerplate. The branching on `testingType` in the list callback ends up buried several indentation levels deep. I want these callbacks written compactly so the handling logic is what stands out. The shared JSON helper should get the same tidy-up. Behaviour must not change at all: the same endpoints, the same parsed fields and the same events posted in the same cases.

Today every request method in ProductPresenter builds its parameters and calls JsonCall.get with a `new JsonCall.Answer() { @Override public void ok(JSONObject body) { ... } }`. Inside each `ok`, the work is small. The list request fills `productList` via `JsonCall.list` and posts one of several events depending on whether the list is empty and on `testingType`. The detail request reads `info` into a ProductDetailModel. The count request reads `info.count`. The cart request fills `shoppingCartModels`. Each then posts its success event. The ceremony around these few lines is the only reason the file imports fastjson's JSONObject at all.

`Answer` has a single method, `ok(JSONObject)`, so it works as a functional interface, and each anonymous class can become a `body -> { ... }` lambda. The parameter type is inferred from JsonCall.get's signature, so the JSONObject import in this file becomes unused and should go. I considered a method reference per handler, or pulling each body into a private method. That adds names without making anything clearer, because the bodies are short and only used once. A lambda keeps the handling right at the call site, which is what a reader wants.

There are semantic points to check. Inside an anonymous class, `this` means the Answer instance; inside a lambda it means the presenter. None of these bodies use `this`, and they only assign presenter fields and post to EventBus, so nothing shifts. The list callback captures the `testingType` parameter. A lambda requires it to be effectively final, and so does the existing anonymous class, and the method never reassigns it, so that holds. The trailing `Event.NET_PRODUCT_LIST_FINISH` argument to the list request must stay where it is, outside the lambda, so the finish-event overload is still chosen. The detail, count and cart calls keep using the overload without a finish event.

The lambda syntax needs Java 8 language support, or desugaring, in the Android build. The same style is going into JsonCall, but the module's compile options still need a look to confirm this builds. Alongside this, JsonCall gets the matching cleanup. Its `post(Event)` helper returns a lambda instead of an anonymous Answer. The `list` helper uses imported `List`, `ArrayList` and `JSON` instead of fully qualified names. The short `get` overload delegates to the one that takes a finish event, passing null, so both paths share one implementation. Whether that overload treats a null finish event exactly as the old direct `handler(p, c, a, null)` call did is worth confirming.

The edge cases to preserve are in the list handler. An empty or absent `info` still makes `JsonCall.list` return an empty list, which posts NET_PRODUCT_LIST_EMPTY_SUCCESS. Otherwise "1", "2" and "3" map to the YICHUAN, ZHONGLIU and JIANKANG events, and anything else, including null, falls through to KEJI. The count handler still calls `getJSONObject("info")` directly, with whatever behaviour that already has when `info` is missing. I am not changing that here.

A test should pin down that each method still posts the same event for the same response. It could feed canned JSON bodies to the Answer passed into JsonCall.get and check the events: an empty list, each `testingType` value plus an unknown one, a detail body with `info`, a count body, and a cart body. For each, it should assert the posted event and the resulting field value.